The Blueberry comments screen needs to keep building and behaving the same while the shared comments base, the menu controller and the feed model move from Java-style getter methods to Kotlin properties. Right now this screen still overrides and calls the old getter methods. Once its parents and collaborators change, those calls no longer match. The screen should look exactly as it does today: the Blueberry layout, the Blueberry comment adapter, the feed description in the header, brand-colour tinting, and feed views chosen by whether an account exists.

The Blueberry comments fragment extends BaseCommentsFragment. It supplies its layout and adapter by overriding getLayoutRes() and getCommentAdapter(). It also calls several getters: getCommentEditView(), menuController.getBrandColor(), menuController.getAccountManager() and FeedModel.getDescription(). The base class is switching to abstract vals for the layout resource and the comment adapter, and the menu controller and feed model are becoming Kotlin property-style too. The fix here is to follow them: override the vals and read brandColor, accountManager, description and commentEditView as properties.

The two overrides need different forms. The layout resource is a constant, R.layout.fragment_comments_blueberry, so a plain initialized val is fine. The adapter is different. The old function built a new BlueberryCommentAdapter(menuController) on every call. An initializer would run at construction, and menuController is probably not usable before the fragment is attached, so I would rather not risk that. I give the adapter a custom getter instead, which keeps the lazy, per-access behaviour the function had. Making it a lazy delegate would quietly change that to a single cached instance, and I don't want to change behaviour in what should be a pure rename. Whether the base class reads the adapter only once still needs a look.

Everything else stays as it is: the context!! uses, the null checks on the arguments and the description, the empty-text branch that picks the brand colour, and the account-dependent type passed to feedModel.type. Sibling comment fragments for other themes probably need the same overrides, since the base signatures change for all of them. A test should check that the fragment inflates the Blueberry layout and gets a BlueberryCommentAdapter. It should also check that the description text lands in the comment view and that progress and post icons are tinted with the brand colour. Finally, it should check that the feed view type still follows whether an account exists.